The submit handler that starts the combined-loan result screen uses a one-letter local name for the launch intent. Elsewhere in the calculator's listeners, callback parameters carry meaningless names like arg0. The code should read clearly with descriptive names, and behaviour should not change.

In SubmitClickListener.onClick, once both the commercial and fund fields validate, the code builds an Intent named i targeting CalculateResultActivity. It then runs LoanCalculator.calculateCombined on fragment.params, stores a copy under a fresh AppDataUtil key, puts that key in as "RESULT_KEY", and starts the activity. The logic is fine; only the name i is opaque. I'm renaming it to intent. Nothing else changes: the extra key string, the copy-before-store order and the validation check all stay exactly as they are.

This is part of a wider naming cleanup, so I'm also giving the onNothingSelected parameter in YearsSelectListener and DownPaymentSelectListener the name parent, and naming the onPageScrolled parameters in CalculatePageChangeListener position, positionOffset and positionOffsetPixels. Those bodies are empty, so renaming can't affect behaviour. No new test is needed. Existing flows that launch the result screen should still pass unchanged.